The XPath lookup methods in MobileWebDriverCommon call toString() on a value that is already a String: in findElementByXPath, and twice in findElementsByXPath. This is noise that makes readers wonder whether xpath is some builder type. Clean it up so nothing changes in behaviour.

In both findElementByXPath and findElementsByXPath, xpath is declared as a String built from this.xpath plus the caller's argument. Calling xpath.toString() on a String just returns the same reference, so the calls add nothing. They probably remain from a time when the path was built with a StringBuilder or similar. Today they only mislead, because a reader may go looking for a mutable builder that does not exist.

I'll pass xpath straight through in three places. One is the single MobileWebElement constructor call. The second is the "xpath=" concatenation given to client.getElementCount. The third is the MobileWebElement created inside the loop. Behaviour stays identical. The count is still read once, zero still yields an empty list, and each element still gets its index i. Nothing else needs to change. No new test is needed, though existing tests for single and multiple XPath lookups should still pass.